The retail store's product details screen can also be opened with only a product id and no scan result. That case should still open cleanly and show empty fields, such as the commodity name, rather than misbehave. We want a test that keeps it that way.

Every existing test in this class reaches RetailStoreCommodityDetailsActivity through a scan, via productAtTheStore. So nothing covers the path where the intent carries only "PRODUCT_ID". The activity probably reads a scan result from the intent and fills its views from it. When that result is absent, it probably dereferences null during setup, or leaves the views in some unexpected state. I still need to check what onCreate actually does there. The wanted behaviour is that the missing scan result is treated as "nothing to show yet": the fields stay blank and the screen is otherwise usable.

I would rather make the activity tolerate the missing data than make callers always supply a scan result. An id-only launch seems to be a legitimate entry point.

The test should build the activity with only "PRODUCT_ID" set, taking 301 as an example, and run setup. It should then assert that tv_commodity_name1 reads as an empty string. That pins down two things: the screen survives setup, and it shows no stale or placeholder name.